Trip creation and booking times come out a few seconds wrong. A timestamp like 2020-05-01T12:34:56.000Z is stored as 12:34:05 instead of 12:34:56, so the last digit of the seconds is lost. Both the creation time and the booked-for time should keep the full seconds. Any fractional seconds or zone suffix after them can still be ignored.

The Trip constructor builds a parseable string from the first ten characters of createdAt, a slash, and the characters from index 11 up to but not including 18. That end bound is one short: "HH:mm:ss" spans indices 11 to 18 inclusive, so it keeps only seven characters, "12:34:5". SimpleDateFormat reads that single trailing digit as the seconds value, so every stored date loses the units of its seconds. bookedFor uses the same slicing and has the same fault. Moving the bound to 19 would fix the off-by-one, but it would still throw on strings shorter than 19. Taking everything from index 11 onward is simpler, because parse(String) stops once the pattern is matched and ignores trailing text such as ".000Z".

The precondition in the Javadoc changes with this. createdAt now only needs 11 characters. At exactly 11 the time part is empty, so parse throws a ParseException, which is caught. I'll update the comment to say that text after the seconds is ignored. A test should build a Trip from a full ISO timestamp with seconds like 56 and check the GMT seconds field, and do the same for bookedFor.